Throughout the app, SharedPreferences are opened with a bare mode of 0, and in some places a comment explains that 0 means private mode. Readers must know or look up that value. The call sites should state the private mode by name, so the intent is clear at a glance, without changing behavior.

Right now IFragment opens the "login" preferences with getSharedPreferences("login", 0) and keeps a comment saying mode 0 is Context.MODE_PRIVATE. The same bare 0 shows up in the home fragment, the login and welcome activities, the air-conditioning screens, the result and room-list handlers, and LocationPrefs_, covering the "login", "HostInfo", "AirControl", "MyPodShared" and "LocationPrefs" files. That comment exists only because the literal is opaque. Using Context.MODE_PRIVATE makes the comment unnecessary, so I drop it wherever it appears.

Context.MODE_PRIVATE has the value 0, so every call opens the same file in the same mode. Stored values such as "userName" and "pwd" keep being read exactly as before. I considered a shared helper, but it would hide the file names at each call site, so I keep each call as it is and only add the android.content.Context import where it is missing. I'll also check the remaining callers for any bare 0 I missed. No behavioral test is needed beyond a build and a quick login round-trip confirming saved values still load.